The response adapters' toJson methods read fields such as value, infinity and __typename straight off the GetCustomerQuery and fragment model objects. They should read them through the models' accessors instead, so that the adapters keep compiling and working when the models expose their data only through getters.

Right now toJson in the MaxPagesPerFax adapter writes the "value" name. It then passes maxPagesPerFax.value to GeneralUtils.writeIntAdapter together with the next key, "infinity", and writes maxPagesPerFax.infinity as a bare boolean. Every sibling adapter does the same: MaxNumbers, MaxFilesPerFax, ApiQuota, the concurrency limits, and Seats, which also reads __typename. I want these adapters to go through getValue(), getInfinity() and get__typename(), so they no longer depend on the fields being visible.

The change only swaps the reads. The comments warn that the boolean carries no name() call of its own, so the writeIntAdapter call and the BooleanAdapter call must stay together and in this order. I keep that order. In ApiQuota the Boolean.valueOf wrapping also stays. I still need to check that each model class has these getters, including the unusual get__typename, and that they return the same values as the fields. A round-trip serialization test on one of these types should check that the JSON output is unchanged.